The coroutine jobs in app.workout2, including the one that resets the workout detail screen state, are written against unclear type names instead of the standard Kotlin coroutine types. That makes them hard to read, check and maintain alongside the rest of the package. They should use the ordinary Kotlin and kotlinx coroutine types directly, while resetting the detail state exactly as they do today.

RefreshWorkoutJob extends fh.i_2 and implements mh.e_2. Its constructor and create take a dh.e_2 completion, invoke casts the scope to velvevio.E_2, and it returns Zg.A_2.a. invokeSuspend holds eh.a_2.COROUTINE_SUSPENDED in an unused local, calls O5.a_2.S1(result), and then calls WorkoutDetailViewModel3.updateState with mask 63 so all six arguments take their defaults. Judging by how the class is used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and the COROUTINE_SUSPENDED marker. I will write those types out by name. I am not adding local aliases, because ShowDialogJob, SetObservationJob, LoadWorkoutsPageJob and SetRestTimeJob get the same treatment, and the package should read one way.

The arity of 2 passed to super stays, and so does the updateState call with its mask. O5.a_2.S1 stays as it is. It is probably the helper that rethrows a failed result, but it needs its own look. The suspended local stays unused, as before. invoke now casts its first argument to CoroutineScope, so every launch site still needs a look to confirm it passes a real scope and a Continuation. Each of those sites is probably typed against the old names and has to follow. A test should pin down three things: invoking the job returns Unit.INSTANCE, the view model ends up with the default detail state, and create returns a fresh job bound to the same view model.